Activity request codes are bare numbers scattered across screens. The serial-number picker in the transfer-between-positions row screen uses 11, and other screens reuse 3, 5, 6, 7, 8 and 9. Keeping each launch and its result check in step depends on comments and memory. Each code should have one shared, named definition that every screen refers to.

Right now the row screen opens the serial-number picker with startActivityForResult(intent, 11). onActivityResult then calls updateVisuals only when the result is RESULT_OK and requestCode == 11. A comment is the only thing tying those two 11s together. The other screens follow the same pattern. TransferWholePositionContentsDetailActivity uses 3, 6 and 7, AvailableInStockActivity uses 5 and 6, and there are 8 and 9 elsewhere. If someone edits one side of a pair, the result is silently ignored.

I am moving all of these into named constants on Globals, since that class already holds the shared IntentParams keys. Here I use Globals.REQUEST_SERNUMS at both the call and the check, and I drop the explanatory comment. The other screens get matching names, and 6 becomes one shared REQUEST_STOREPOSITION_FROM. The values need a look to confirm that no two constants collide where one activity handles both. A check should confirm that picking serial numbers still refreshes the row.